The calorie and step-distance helpers in HealthyUtil fail on devices whose default locale uses a comma as the decimal separator. The rounded value cannot be parsed back into a double, so the calculation throws. Both methods should return correct values in every locale.

Both methods build a DecimalFormat with the ".##" pattern to round to two decimals. They then format the value to a string and feed that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a German or French locale, for example, the output looks like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The formatting and the parsing disagree about the separator.

The smallest fix is to pin the format to US symbols through DecimalFormatSymbols.getInstance(Locale.US), which keeps the format-then-parse approach intact. I could replace the round-trip with Math.round or BigDecimal, but that might change rounding behaviour, since DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps results identical for users already on dot locales. Grouping is not in the pattern, so thousands separators don't matter.

A test should set Locale.setDefault to a comma locale, call both methods, and check that they return the same two-decimal values as under Locale.US. Other ".##" formatters elsewhere in the project probably need the same treatment and still need a look.